The UI setup method of RecordingAlert is hard to read and maintain. It builds each widget through a throwaway local variable and then copies it into the field, so `content` and `stopButton` each go by two names. Its GridConstraints calls pass bare integers for anchor, fill and size policy, so a reader has to recall what 8, 0 or 6 mean. The sibling popup classes are being tidied the same way. This one should read plainly and name its layout values. The popup must look and behave exactly as it does now.

Right now setupUi in RecordingAlert creates a JPanel in a local called panel and assigns it to content. It then configures everything through panel. The stop label works the same way: it is built in a local, stop, and copied into stopButton. The progress label and spacer are declared on one line and initialised on the next. The GridConstraints arguments are raw numbers. The labels use 8, 0, 0, 0, and the spacer uses 0, 1, 6, 1. None of this is wrong, but it hides intent. I also want the file to match the cleanup going into ApplicationPopup and OldJApplicationPopup, where the same alias-and-magic-number pattern is being removed.

I'll work directly on the fields, content and stopButton, and declare and initialise locals in one statement. Each integer becomes its GridConstraints constant, and this has to be exact. Anchor 8 is ANCHOR_WEST and anchor 0 is ANCHOR_CENTER. Fill 0 is FILL_NONE and fill 1 is FILL_HORIZONTAL. Size policy 0 is SIZEPOLICY_FIXED. Size policy 6 is SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. For the spacer's vertical policy of 1, I'll leave the literal, which matches how ApplicationPopup treats its spacer's 1. I'd rather not guess at a constant name there. Writing the grow policy as an OR keeps it readable, and it produces the same value. A reordering or restyling would be riskier, so I'm sticking to a mechanical translation.

Edge cases are few. Assigning through the field and not through a local changes nothing at runtime, since setupUi runs once and nothing reads the field in between. The order of setLayout, setBackground, setPreferredSize and add stays as it is. The 200x40 preferred size, the colours, the insets, the resource bundle key popup.record.progress and the btn-stop.png icon path are all unchanged. The comments about the fixed size and the spacer pushing the stop label right still hold, so I'll keep them.

No other code needs to change here, though I should check that GridConstraints constants resolve without a new import, since GridConstraints is already imported. A useful test builds the component and checks the grid: progressLabel in column 0 anchored west, a spacer in column 1 filling horizontally with grow policy, and stopButton in column 2 anchored west. It should also check that $$$getRootComponent$$$ returns the same panel held in content.